The home banner use case does not compile against the current API service and mapper declarations. Its named arguments to `getHomeBannerData` and to the banner-to-entity mapper no longer match the parameter names those functions declare. The flow's emitted type is also left to inference. Sibling use cases such as retailer details, store choice and suggestions have the same mismatch. The goal is for `GetHomeBanner` to build cleanly again, with unchanged behaviour: it still fetches, caches and emits banners exactly as before.

Today `execute(retailerId)` builds a `flow` whose element type is inferred from its emits. It calls `service.getHomeBannerData` with named arguments such as `authToken`, `uniqueId`, `languageId`, `deviceInfo`, `userId` and `retailerId`. It then maps each banner through `toHomeBannerEntity(... languageId = ...)`, and finally reads the cache back and emits `DataState.data(null, list)`. The compiler probably rejects these named arguments because the declared parameters use other spellings. On the service those appear to be `Authorization`, `uniqueid`, `language`, `appversion`, `osversion`, `devicemodel`, `cityid`, `customerid` and `retailerid`, and on the entity mapper it is `language`. That is the cause.

I'll rename each argument at the call site to match the declaration rather than rename the declarations. The service parameter names likely mirror header names and are shared by other callers, and the sibling use cases are being aligned the same way. The values passed don't change: `userId` still goes into the customer slot and `cityID` into the city slot. I also need to keep the mapping intact: `languageID` into `language`, and `remoteBanner.duration` into each banner.

I'll give `flow` an explicit `DataState<List<HomeBanner>>` type argument, so every emit, including the error and loading paths, checks against the declared return type instead of relying on inference. I'll also drop the needless `toMutableList()`, since a plain `List` is what the state carries.

Nothing here should change runtime behaviour. A test should pin down that a successful fetch clears the cache and stores each banner with the city, language and response-level duration. It should also check that the emitted data matches what `getAllHomeBanners` returns.